The time helper called as decreasXMinTo is misspelled, and its name says "decrease" even though it adds x minutes. Callers pass -20 to move earlier, so the name reads like a double negative. Give it an accurate name and update every popToRoot caller.

GlobalFunctions.decreasXMinTo copies the date into a Calendar and adds x minutes, and its own comment tells callers to pass a negative x to move earlier. Every popToRoot variant calls it with Date() and -20, then stores the result through saveLastHomeContentUpdate before launching Home with forceUpdate. Read literally, "decrease by -20" suggests moving later, which contradicts the comment and the variable name dateChange20minsEarlier. The misspelling just adds to the confusion. I could keep the name and flip the sign, but then it would subtract while the call sites still read awkwardly. Naming it addXMinTo matches what the body does, and the -20 arguments can stay as they are.

Behaviour must not change. The rename touches only the signature and the call sites in this activity, AllDestinationsActivity, PaymentConfirmationActivity, NewsDetailActivity, DestinationViewActivity and DestinationWithChildDestinationViewActivity. I also fix the KDoc here, which names the old function. I still need a search for other references, since any I miss will break the build. A unit test should pin down that addXMinTo(date, -20) returns exactly twenty minutes before date, and that a positive x moves the date later.